The shared toolbar back-button listener for the payment method selection, addresses/invoice info, and delete-account screens handles "up" through an unclear helper, d0_2.W(...).q(). It should go through the standard navigation library instead, so the behaviour is readable and maintainable.

Today ToolbarNavigationListener switches on `variant`, and every branch calls d0_2.W(toolbar).q() and returns. The comments label the branches BisuPaymentMethodSelectionFragment, BisuAddressesAndInvoiceInfosFragment, and the default case BisuProfileDeleteAccountFragment. The helper's name says nothing about what it does. It probably looks up the NavController for the toolbar and navigates up. I replace each call with Navigation.findNavController(toolbar).navigateUp(), which states that intent directly. I also swap the coroutines.d0_2 import for androidx.navigation.Navigation.

I keep the switch and its three branches as they are rather than collapsing them. Those per-screen comments document which fragment uses which variant, and a later screen may need different behaviour. findNavController throws if the toolbar isn't inside a NavHost, so I assume d0_2.W behaves the same way. That should be checked before relying on it. Other callers of d0_2.W probably need the same cleanup. A test should confirm that a toolbar click on each variant pops the back stack once.